The drug-feeding task screen inflates an unrelated dialog layout and then looks up its tabs and refresh container by view IDs that belong to other screens. It should use a layout of its own whose IDs say what each view is, so the screen builds and works dependably.

Right now `DrugFeedingTaskFragment` inflates `dialog_fragment_common_single_btn_without_image_align_left`, a single-button dialog layout. It then calls `findViewById` with `loading_view` for the tab layout and `process_view_no_data` for the refresh layout, while the recycler comes from `recycler_view`. Those names have nothing to do with the views they return. Any change to that shared dialog layout could quietly break this screen, and the `!!` on `tableLayout` and `recyclerView` would then crash on a null lookup. The same pattern is being cleaned up in `PreparationTaskFragment` and several list activities, which move to dedicated layouts with IDs like `tab_layout`, `refresh_layout` and `recycler_view`.

I'll point the fragment at its own `fragment_drug_feeding_task` layout and use `tab_layout` and `refresh_layout`, keeping `recycler_view` as it is. That is better than just renaming IDs inside the borrowed dialog layout, which other screens probably still rely on. The new layout has to declare each of these IDs with view types that match the fields they are cast into. Any other lookups further down in `initView` probably need the same check. A test should inflate the fragment and confirm the tab layout, refresh layout and recycler view all resolve, and that the tabs show "全部" and "本人".